Several fragments call toString() on values that are probably already strings. In the tracking screen these are the BKD and PUP timestamps and the search query. The scanner and recent-POD screens have the same pattern. The calls add noise and make it look as if a conversion is happening when none is. Remove the redundant conversions so the code reads plainly. Screen behaviour and displayed text must stay exactly as they are.

In the tracking fragment, the BKD and PUP timestamps go through toString() before TextUtils.substring cuts them into a date (characters 0–10) and a time (10–16). The search query from the text listener also goes through toString() before it is passed to trackingResiViewModel.trackingResi. Inside the listener, newText has already been checked against null, so it probably smart-casts to String, and the call does nothing. For resiData.BKD and PUP I still need to confirm the declared types. If they are nullable, dropping toString() changes behaviour. Today a null becomes the text "null", which is shorter than 16 characters and throws in substring. Without toString(), the call would either fail to compile or pass null to substring. The nearby branches probably only run when these fields have data, but I should check that before relying on it.

I am keeping the substring calls and their bounds as they are. I am not reworking the date handling, because the goal is only to strip the no-op conversions. The same cleanup applies to sttNumber in the scanner fragment, and to Helper.convertDate and the tanggal template in the recent-POD list. In those places the values are already strings, so nothing changes at runtime. The toString() calls on nullable detail fields there should stay, because they deliberately show "null". A test should pin down that a timestamp such as "2024-01-05 13:45:00" still yields "2024-01-05" and " 13:45", and that search still sends the exact query text.